Submitting a valid password change in the change-password dialog crashes when no user controller was available while the dialog was being set up, because the customer record is still missing. The submit should recover the customer if it can now, and never crash.

Today `customer` is filled from `userController.customerDetailRecord` only if a `UserController` exists during setup. The comment there already warns that `onClick` reads its email. When the fields validate, `onClick` calls `changePassword(customer.getEmail(), oldPassword, newPassword)` on the `AuthCallbacks` listener without any check. So if setup ran without a controller, a valid submit throws a null pointer exception. The controller may well exist by the time the user taps submit, so the fix should try `getUserController()` again at that moment rather than giving up.

I'll do the lookup only when the input is valid and `customer` is still null, then call `changePassword` only if `customer` is now non-null. I could block the dialog earlier, but that would throw away a customer that becomes available later. One gap stays: the controller is present but its record is null, or the controller is still missing. In that case the submit quietly does nothing. That is better than a crash, but it may deserve user feedback later. The setup comment needs updating to match. Tests should cover three cases: a late controller leads to a `changePassword` call with that email; no controller means no crash and no call; invalid input never triggers the lookup.